When a generated deserializer meets a field index it does not declare, it reports the problem through a home-screen helper instead of the serialization library's own unknown-field error. Unknown indices should fail with the standard kotlinx.serialization exception, so that callers catching serialization failures handle them consistently.

Right now the deserialize loop in WidgetPageIcon$BuiltIn, and in the other generated serializers, calls HomeBootstrap.throwUnknownIndex(index) for an unexpected index and then has a `return null` after it. That `return null` exists only because the compiler cannot tell the helper never returns. It couples every serializer to an unrelated HomeBootstrap class. It also probably throws something other than the library's exception, so generic SerializationException handling may miss it. The library already provides UnknownFieldException, which takes the index directly.

Throwing it inline removes the dead `return null` and lets the compiler see that the branch ends there. The HomeBootstrap import gets swapped for kotlinx.serialization.UnknownFieldException. I apply the same replacement across every serializer that uses the helper, whether the unknown branch is a switch default, an else, an `index != 4` guard, or the statement after an `if` that continues. I still need to check whether HomeBootstrap.throwUnknownIndex has any callers left. A test should decode input carrying an undeclared index and assert that UnknownFieldException is thrown with that index.